The original-video detail fragment no longer builds against the APIs it uses. Its RxJava chains call short method names that the Flowable and Single types do not have. Its anonymous listeners for the notify popup, the video holder and the course ad holder override methods the interfaces no longer declare. Several service calls and video-detail accessors have been renamed or moved onto the course object. The fragment should compile again and keep its current behaviour: notifications, album switching, sharing, purchase entry points and the delayed scroll. This blocks the rest of the module.

The fragment talks to a wide set of collaborators. These are RxJava Flowable and Single chains, the NotifyMessageWindow popup, the VideoVH and AdVH listener interfaces, vipAreaService, mainCourseService, NotifyWindowManager, the mini-program share holder and the video detail model. Many calls use names these types do not offer. The notify tick chain goes through subscribe(lambda), then .a(...), then .f(), and the permission-delay timer goes through .a(...), then .f(). The Single chain in the delayed scroll uses .b, .a, .a and .d. None of those are readable RxJava operators, and calling .a on the Disposable that subscribe returns cannot compile. The fix is to state what each chain is meant to do.

For the notify tick chain, the per-tick body is a side effect and the completion block clears list and notifyMessages. So the body becomes doOnNext, the cleanup becomes doOnComplete, and the chain ends in a plain subscribe() whose Disposable goes into disposables. The permission-delay timer is handled the same way with doOnComplete. For a Flowable.timer, onComplete comes right after the single tick, so the body still runs once after the delay. In the Single chain, .b and .a map onto subscribeOn with the io scheduler and observeOn with the main scheduler. The Consumer becomes doOnSuccess, followed by subscribe(). I could pass the bodies as onNext and onComplete consumers to subscribe itself. I keep the doOn form because each lambda already carries its PatchProxy guard and stays where it is. One edge case: the no-argument subscribe has no error handler, so any error reaches the global RxJava error hook. That probably matches what the old terminal call did, but I should check.

The listener overrides have to match the current interfaces, or @Override fails. NotifyMessageWindow now takes a ClickListener with onTap and onClick. Tap opens the message at the captured index, and onClick keeps the close tracking. On the video listener I rename onSvipCardClick, onBuyTextbookClick, onLessonClick, onProgress, onDefinitionChanged, onVipAdClick and onAdClick to their current names. onBuyClick now receives an album id and a bought flag. onOpenSvipClick takes no arguments, so its PatchProxy arguments shrink to an empty array. The course ad listener uses onAdClicked and onAdBound.

Service calls follow the same pattern. requestPermission becomes ensurePermission, and openCourseDetail becomes openCourseById in both places. The two vip pay entry points map to the renamed vipAreaService methods, openShare and openGiftCard; each still gets its source string and still sets needRefresh. The share holder and VideoVH use attach and getLayoutId. On the model, the mini-program id, path, isJapan and isSensitive are now read through getCourse(). The screenshot tracking reads the course's title field directly. Album switching passes the item's video id to switchCourse. Whether switchCourse really expects a video id still needs a look in the presenter.

Other fragments in the module are getting the same treatment for their base classes, for example the move to setupRecyclerView and mRefreshView. Those are separate files. Here the only job is to make every reference resolve without changing control flow. The early returns on missing permission or an active window stay as they are, and so do the cleanup order and the needRefresh flags.

For tests, a tick chain over a list of N messages should call doOnNext N times and then clear both lists once. Tapping a popup should open the message for its own index even after later ticks replace notifyWindow. The permission timer without permission should only ask for it and leave the batch queued. The delayed scroll should apply pendingScrollMode once and reset it to -1. Album clicks should route object_type 2 through openCourseById.